When the device volume changes, active ad measurement sessions are not reliably told the new level, so viewability and audibility reports can carry a stale volume. Every open ad session's measurement script should receive the current device volume (0 to 1) on each change.

Today notifyVolumeChanged stores the new volume in volumeState.scale. If volumeState.settings is still null, it falls back to SessionRegistry.instance. It then walks getOptions() and pushes the volume through each RegisteredSession's statePublisher. That registry and session type do not match the volume state holder any more: its settings field is now an AdSessionRegistry. The ad sessions reach the measurement script through their bridge, so the loop has to change with it. It should fall back to AdSessionRegistry.instance, iterate getAdSessions(), and call setVolume on each session's bridge. That bridge method hands the value to the OMID script as setDeviceVolume.

I am widening the owner parameter of the constructor to Object. It probably only identifies the caller, and that matches how the lock runnables now take their owner; I should still confirm that nothing relies on the narrower type. The lazy null fallback stays, so the first notification still works before a registry is assigned.

A test should check three things: scale gets updated, settings falls back to the shared instance when it is null, and every registered session's bridge receives setDeviceVolume with the same volume.